The selection lists in VehicleBoundaryAlertQuerySelections, and in the sibling query-selection objects, are declared as lists of a type from the datastore protobuf package. That type has nothing to do with GraphQL selections. The declarations should say they hold Apollo compiled selections, so the selection trees read correctly. They should also line up with what the Apollo runtime consumes, and stay consistent across the related query objects.

Right now `__boundaryAlert`, `__onBaseConnectedVehicle`, `__vehicle` and `__root` in VehicleBoundaryAlertQuerySelections are all typed as `List<androidx.datastore.preferences.protobuf.n_2>`. Their elements are built with `n_2(...)` calls that take a field name, a wrapped type such as `p_2.b(ServiceRequestStatus.type)`, and nested lists. That is the shape of an Apollo compiled field, not anything from the datastore protobuf package. The declared type most likely matches only by accident of the short name `n_2`. It misleads anyone reading the file, and it probably does not fit the `CompiledSelection` lists the Apollo operation side expects for `__root`.

The fix is to declare all four lists as `List<com.apollographql.apollo3.api.CompiledSelection>`. I'll use the fully qualified name here rather than an import, matching how the declarations already spell out the full type name. The list contents stay the same: field names, types and nested references do not change. The same correction has to go into the sibling objects: VehicleCurfewAlertQuerySelections, GetCurfewAlertsQuerySelections, GetBoundaryAlertsQuerySelections and GetNotificationPreferencesQuerySelections. In the files that import `n_2` from the datastore package, that import gets swapped for `CompiledSelection`, so a stale import doesn't linger. Other selection files probably need the same check. A test should confirm that each `__root` is assignable to `List<CompiledSelection>` and still yields the same field names, such as "vehicle" and "boundaryAlert".